When the app goes into picture-in-picture while a video is playing, the small window shows the whole player screen: the overlay controls, the details and the "Up Next" list, all crammed into a tiny frame. In picture-in-picture only the video should show. When the window is expanded back to full screen, the normal player screen with its overlay and details should return. The picture-in-picture play and pause buttons must keep working throughout.

Right now the player screen composable sets up the picture-in-picture plumbing itself. It reads the context, casts it to the activity, builds the VIDEO_PLAY and VIDEO_PAUSE action strings from the package name, and registers the broadcast receiver through a DisposableEffect keyed on the view model. The receiver pauses on its first action and plays on its second. It also launches PipActionsUpdater keyed on the current video and the playing flag. None of this knows whether the activity is actually in picture-in-picture, so the screen always draws its full layout. That layout can only decide what it draws for itself. Choosing to show the video alone, with no overlay or details, belongs one level up in AppRoot, where fullscreen is already handled the same way.

So I'll move all of it into AppRoot's player-visible branch. There I'll keep a remembered pictureInPicture state, filled by an activity listener registered through MultiLambda case 5. In that case I'll also swap the unclear i9.v_2 for PipSupportListener and i1_2 for CleanupAction. The receiver and PipActionsUpdater will move there too, using videoViewModel's currentVideo and isPlaying. When pictureInPicture is true, AppRoot shows just the player view, checked before fullscreen. Then the screen drops its copy, so nothing gets registered twice. A null activity still has to return a cleanup handle. The test should cover two things. After home, the screen shows the AndroidView with no "Fullscreen" or "Up Next", and the pause and play broadcasts still work. After reopening, "Up Next" and "Fullscreen" come back.